On the movie main screen, switching to the region selection fragment plays no custom slide animation. Also, when a network request fails, the user sees nothing. The transition should animate as intended, and a failed request should show the standard error message.

In MovieMainFragment, when flag is true I build a FragmentTransaction, replace container i with selectregionfragment, commit it, and only then call setCustomAnimations with R.anim.gd_rack and R.anim.push_left_out. Animations set after commit are probably ignored, which is why the transition is plain. The fix is to set the animations right after beginTransaction and before replace. Calling it after replace but before commit would also miss, because the animations apply only to operations added after the call. The else branch opens fragmenttransaction1, and I should check that it doesn't have the same ordering mistake.

The listener's onErrorResponse currently does nothing with the VolleyError, so failures are silent. I'll show a toast built from R.string.error_text through owner.activity.showToast. The callback can arrive after the fragment is detached, so I'll guard on owner.activity being non-null. To test, I'd check that opening the region selector animates, that a forced network failure shows the error toast, and that a failure after leaving the screen doesn't crash.